Visibility is set using bare integers in many places: 0 for visible and 8 for gone, and elsewhere 17 for centre gravity. Readers have to remember what the numbers mean or depend on comments that state it. The observer dispatcher and several bindings and handlers should use the named Android constants instead, so the intent reads at a glance. Behaviour must stay exactly the same.

In ObserverDispatcher2, several branches receive a canLoadMore Boolean, look up a progress or loading view (the progressBar from requireBinding(), binding?.progressLayout?.root, or loadingView), and, when the view is non-null, set its visibility to a local `value` that is 0 or 8. One branch carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in other bindings and in ClickHandler, with similar explanatory comments. The code is correct, but the numbers hide the intent. I will assign `if (canLoadMore) View.VISIBLE else View.GONE` directly and drop the temporary variable and the comment. The branch that already does this is the model for the rest.

This is not a behaviour change. View.VISIBLE is 0 and View.GONE is 8, so the values assigned are identical. The null checks on each view stay. I am not switching to INVISIBLE, because GONE is deliberate: the hidden view should take no space. Where a comment also explains something else, such as the dirty-flag bits or why the start button is hidden before validation, I keep that part and drop only the numeric decoding. Files that start using View or Gravity need those imports. Because only the spelling of the constants changes, a test would only need to pin down that canLoadMore true shows the view and false hides it with GONE, and that a null view is left alone.